In the payment tracking code, amounts passed to the pay reporter carry an explicit widening cast, and the TouTiao tier variable starts at 400, which is always overwritten. The code should read cleanly with unchanged behaviour, so readers aren't misled by dead values.

In trackPayment, the yuan amount is an int, and it is cast to double before being handed to PayReporter.onPay. That widening happens implicitly anyway. I still need to check that onPay has no int overload, because one would change which method is called. Further down, count is declared as 400. The existing comment admits that the if/else chain always overwrites it, so the initializer is a dead store that suggests a default that never applies. I am dropping the initializer rather than keeping a sentinel. That way the compiler's definite-assignment check shows every path sets a tier, including the final branch that yields 0. If it does not compile, a branch is missing. I am updating the comment so it no longer mentions 400.

The same tidy-up is worth doing elsewhere. That means removing redundant casts on findViewById results and inlining single-use temporaries before a switch, such as the result-code locals in SDKUtil. None of this should change behaviour. A test on the tier mapping should pin the documented examples: 45 gives 30, 150 gives 100, and amounts below 10 or from 1201 to 1999 give 0.